The probe pager has several problems. Every data update rebinds the pages, and the temperature wheels misbehave more the longer the screen stays open: scroll handling runs more than once, and the wheel value lists keep growing. Tapping the estimated-time row does nothing, although it should open the timer. On a two-probe unit of the model at `deviceNames[10]`, both probes get the same code, so a detail dialog cannot tell them apart. The adapter also no longer matches the current device data, probe data and view classes. The pager should compile and behave the same on every update.

Right now the adapter rebuilds `items` from `buildProItems()` on each update and binds the pages again. Every bind calls `addScrollingListener` on `highTempWheel` and `lowTempWheel`, and nothing ever removes the earlier listeners. After N updates, one scroll that finishes runs the snap logic N times, and all but the newest of those copies hold stale closures. The update path also appends to `leftWheelItems` and `rightWheelItems` without clearing them first. `bindItem` assumes entry i holds i in Celsius (0..300) or i + 32 in Fahrenheit (32..572). The lists still start correctly, but they keep growing, so the wheels show duplicate ranges and the `wheel.currentItem < leftWheelItems.size` guard stops meaning anything.

For the listeners I'll give `WheelView` a small private extension in this file. It keeps the current listener in the view's `tag`, removes whatever listener is already there, and then adds the new one. I could add a field to the view holder instead, but the holder is not what needs the fix. The wheel is the thing that owns its listener list, and using the tag keeps the change local to the two call sites. I should still check that nothing else in the project writes `tag` on these wheels. For the lists, I'll clear both before they are refilled, right after `items` is rebuilt.

Under `ThermoScanConfig.instance.deviceNames[10]`, the two-probe branch hard-codes `-9` for both probes. The refresh path looks up the open `detailDialog` with `items.find { it.proIndex == detailDialog.proIndex }`, so it always finds the first probe, even when the dialog belongs to the second one. Giving each probe `-7 - proIndex` produces -7 and -8, and the single-probe unit with that name keeps -6. I'll update the comment to match. I still need to check whether -7 or -8 is used elsewhere, because a clash with another model would bring back the same ambiguity. The existing note about two devices of the same model sharing codes still applies, and this change does not address it.

Several calls no longer line up with the classes they use. `TP960ProData` probably takes `targetTemps` now in place of `meatTempLimit`. In the position where `deviceBean.proStates[proIndex]` and `deviceBean.over300C[proIndex]` are passed, it likely expects `deviceBean.leftTime[proIndex]` and `deviceBean.proColors[proIndex]`. I'll check each positional slot against the constructor rather than assume. The single-probe builder needs the same `leftTime[0]` change. `CircleProgressView` exposes `hasTarget` as a property, `detailDialog.isShowing` has to be called as a function, and the code calls `ThermoScanConfig.instance` while `ThermoScanConfig` is used as an object. A private `instance` getter that returns the object itself keeps every call site unchanged.

The missing timer tap is straightforward. The binding has an `llEst` row, and the click listener interface already has `onTimerOnclick`. I'll wire it up the same way `meatRow` calls `onMeatOnclick` with `curData`. Because every bind calls `setOnClickListener`, the old click listener is replaced each time and nothing accumulates.

Tests should check four things. First, after several updates, one finished scroll on either wheel runs the snap logic once. Second, the two wheel lists have a single range's worth of entries no matter how many updates have happened. Third, a two-probe unit of the `deviceNames[10]` model gets codes -7 and -8 while the single-probe unit still gets -6. Fourth, with the dialog open on the second probe, a refresh picks that probe's item rather than the first one.